FeedItemViewHolder still calls the old thumbnail-callback class and the old relative-path display method. Related code, including FeedItemViewHolder2, has moved on to new names. The holder needs to use the current names so the feed builds and keeps working as it does now.

Right now the image branch builds an ImageLoader with IMMEDIATE priority and passes it a ThumbnailCallback built from the holder, nViewID and position. The relative-profile branch calls view.showRelativePath(position) after a try/catch that swallows exceptions. FeedItemViewHolder2 is switching from showRelativePath to updateRelativeProfileView. So this file has to follow, or the two holders drift apart, and probably the old names no longer resolve. I'll point the loader at BitmapCallback with the same three arguments. I still need to check that its constructor takes (holder, int, int) and keeps the position check before it applies the bitmap.

I won't keep thin wrappers under the old names. That would leave two paths for the same behaviour. One edge case needs care: the profile view must still update even when building the merged data throws. So the call stays after the catch, as it does in FeedItemViewHolder2.

Tests should cover three things. The project compiles. A recycled holder does not get another row's thumbnail. The relative profile view updates when the merge step throws.